The next-page click handler on the record screen no longer fits the reworked RecordFragment and its confirm-dialog helper. Finishing a book's last page should still either ask whether to overwrite an existing full recording or start the upload right away.

When a full recording of the book already exists, RecordFragmentNextPageClick calls RecordActivity.showConfirmDialog with the named arguments message, confirm and cancel. Both upload paths go through recordFragment.presenter.uploadRecord. The reworked RecordFragment, which implements RecordListContract.RecordListView, probably offers uploadRecord on the fragment itself rather than a public presenter. The dialog helpers now probably take msg, onConfirm and onCancel, as RecordListActivity's helper does, though RecordActivity's signature still needs a look. The layout also now assigns nextButton rather than nextPageButton, so the handler's nextButton references line up.

I only switch to the new parameter names and to recordFragment.uploadRecord, and keep the behaviour as it is. Confirm regenerates the audio, disables nextButton, then uploads a BookRecord for userId and the book id. Cancel calls downloadAndZip. The no-existing-recording path disables the button and uploads. I won't add a wrapper that keeps the old presenter path alive.

A test should pin down three things. Confirm runs removeAllAndGenerateAudioFile before the upload. Cancel only zips. In both upload paths the button is disabled before the upload starts. Because RecordListActivity's helper had its button labels swapped, the test should also check that the right-hand button triggers onConfirm.